The file cache reports success or leaves files behind when its operations fail. When a key is renamed, the result is always true, even if the rename does not happen. When a save fails or throws, a partial or empty file stays on disk, and later reads treat it as valid cached data. Failures should be reported honestly, and failed writes should leave no file behind.

In the rename path, the code calls oldFile.renameTo(newFile), ignores the boolean it returns, and then sets result = true. So a failed rename, for example because the target directory is missing or the filesystem refuses it, still counts as success. The fix is to assign result from renameTo directly. setLastModified still runs on newFile afterward. If the rename failed, that call probably does nothing useful, but it does no harm.

In the write paths, the stream is opened on the target file before any data is written. If treater.saveCache(os) returns false, or any of the three write methods throws, the file still exists on disk, truncated or empty. The fix is to delete the file in each catch block and in the saveCache-false branch. The stream is closed in finally after the delete, so I should check that deleting an open file behaves acceptably on the target platform. I could instead write to a temporary file and rename it into place, but deleting on failure is the smaller change.

A test should pin down three things. A save whose treater returns false leaves no file. A save that throws leaves no file. A rename that fails returns false.